The binding classes set text through a project-local `TextBindingAdapter` helper instead of the standard data-binding text adapter. Every bound text view across the binding classes should use the stock androidx adapter, so behaviour is consistent and the custom helper can be dropped.

In `SectionSourceCardBinding.executeBindings`, whenever the 0x14 dirty bits are set, the title and subtitle are pushed through `TextBindingAdapter.setText`. The same call appears in the other binding classes: chat screen, chat message, media picker, progress item, text field, caption view, icon text and so on. The icon binding in the same block and the enabled-state binding in the next block go through `BindingAdapters` and are not part of this. They stay as they are. I want all of these bindings on one well-known implementation, androidx's `TextViewBindingAdapter.setText`, which probably skips redundant `setText` calls when the content is unchanged.

The change in each file is mechanical. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and swap the class name at each text call site. The dirty-flag conditions do not change. I am not touching `BindingAdapters` or `Databinding` helpers, since they cover images, colours, appearance and visibility, not plain text. There are a few edge cases. `TitleTextBinding` sets a null token to clear its view. `TextFieldBinding` sets the text of an `AppCompatEditText`. Tests should check that null values clear the text and that setting an identical value does not move an edit text's cursor. After that, I still need to check for any remaining callers before the old helper goes.